The build breaks because the factory that wires up the AEM message repository calls `Api.aemApi()`, but `Api` only offers `getAemApi()`. The shared OkHttp builder entry point should be called `HttpClients.createBuilder()` everywhere. Accessor names need to match so every module compiles against one consistent API.

Today `Api` exposes the AEM service through a static `getAemApi()` that returns `getInstance().aemApi`. Its `createClient` starts from `HttpClients.createClientBuilder()`, then sets the connect and read timeouts to `shortTimeoutMillis` and the write timeout to `longTimeoutMillis`. `ApiFactory` already calls `Api.aemApi()`, so the mismatch is only in naming. I am renaming the accessor rather than adding `aemApi()` next to the old name, because two names for one getter would just drift apart again. For the same reason I am renaming `createClientBuilder` to `createBuilder` in `HttpClients` and not keeping a forwarding alias.

Every caller has to move with it. That includes `createClient` here, `DefaultApiBuilder.buildRetrofit` and `ApiServiceHolder`. Any remaining uses of `getAemApi()` across the project still need a search. Behaviour must not change: the timeout values, the cache and the interceptor order set up by the builder stay as they are. A test should confirm that the project compiles and that a client built through `createBuilder()` still uses the short connect/read and long write timeouts.